The category settings screen has a sort mode, opened with the 排序 button, in which the user holds a category and drags it to a new position. Nothing in the test suite covers that gesture. A regression in the drag-sort list, or in saving the new order, would go unnoticed until a user hit it. I want a Robolectric test in the existing live-type screen tests that creates three categories, enters sort mode, and drags the first one down onto the third row. It should then check that the list shows the new order and that the order was saved.

The test class already builds categories through the add-category flow using helpers like add, find, shown and tap. It removes them again in a finally block, using category(name) and delete(id). Those tests cover adding and naming. None of them covers reordering. In sort mode the screen shows a ListView with id drag_sort_list_view, and reordering works only through touch. So the test has to synthesize a real long-press-and-drag instead of calling some reorder method. Calling a method directly would skip the gesture handling, and the gesture handling is the part most likely to break.

The first design choice is where to send events. I dispatch them to the root view (list.getRootView()), not to the list itself. That way they pass through the normal parent chain and intercept logic, the same way a finger would. Coordinates come from getGlobalVisibleRect, which matches the root's coordinate space. I assert that both rects are visible so that a row that never got laid out fails clearly. The source point is the center of the TextView showing the name; I find it with find. That is where a user would press. The target is the center of the whole row. I take the row rather than the text because the drop position is decided by which row lies under the finger, and the text's center might not match the row's. To get the row, I walk up from the text view until the parent is the list.

Timing matters next. Before the gesture I idle the main looper so layout is settled. After ACTION_DOWN I advance the looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires without depending on the exact timeout. I then move in 10 equal steps toward the target center and idle 20 ms after each step. A single jump would probably look to a drag controller like a fling or get dropped as too large, and smaller steps also let any auto-scroll or float-view updates run. ACTION_UP comes at the target's center, followed by a final idle so any posted drop or save work finishes. All events share the same down time, as a real gesture's would.

For the check, dragging the first item onto the third should give before[1], before[2], before[0]. I assert this in two ways. The first reads straight from the list's adapter, casting each item to TypeBean and taking its name. The second uses shown(types), the same helper the other tests use, probably reflecting stored or displayed order. If the two disagree, that separates "the UI moved" from "the order was persisted". I also assert that exactly three categories show before the drag. That guards against leftover data changing the indices, and it assumes the test account starts with none.

The names 晨读, 午谈 and 夜话 are chosen to be unlikely to clash with real data. Cleanup looks each one up with category(name) and deletes it only if it exists, so a failure partway through creation still cleans up what was made.

No production code changes. The imports needed are Rect, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration for idleFor, and assertTrue.